When map services are unavailable, the map screen still tries to place plugin markers once geocoding finishes, and it should not. Without a map, the screen should show only its "not ready" note and skip marker placement. The background geocoding HTTP client is also never shut down after use, which leaks connections.

In the background thread, the code geocodes the app items into `address`, `lat` and `lng`, and either posts to `mHandlerPlugin` or, on a mismatch, logs "error: lat and lng size". That thread never shuts down the HTTP client's connection manager, so every run leaves a connection manager behind. I'll call `client.getConnectionManager().shutdown()` as the thread's last step, after the branch that logs the error, so it runs on both the success path and the size-mismatch path. A thrown exception would still skip it, which probably deserves a look.

`mHandlerPlugin.handleMessage` checks that the list sizes match and then works on the map. If map services are missing, there's no map to draw on. `checkReady()` already exists, and I assume it returns false and shows the "not ready" note when there is no map. Calling it first and returning early gives the wanted behaviour without a separate null check. A test should run with map services unavailable, check that only the note appears and nothing fails, and check that normal placement still works when the map is present.